The second parameter of the method in the BOM line viewer menu bar that toggles the breakdown/unite menu item is named `flag`, which says nothing about its purpose. Rename it so readers can tell from the signature and doc comment that it controls enabling.

Right now updateSubComponentMenuItem takes bolHasSubSolid and a boolean called flag. When flag is false, the method disables whichever of breakdown or unite is currently shown; it checks isInBreakMenu and disables breakMenu in that case. When flag is true, it shows unite if the part has sub-solids and breakdown if it has none, swapping the item in after the draw-children item, and the swapped-in item is enabled. Since the parameter decides whether the item ends up enabled, enable is the honest name. The doc comment refers to the parameter by name, so it has to say enable as well, or it will point at a name that no longer exists.

This is a rename of a private parameter only. The logic stays the same, and no callers change because they pass the argument by position. I am keeping bolHasSubSolid as it is so the change stays narrow. No new test is needed. Existing behaviour around enabling and swapping the items should stay as it is, and compiling confirms every use of the parameter inside the method was renamed.